In UploadPhotoAltLambda, the constructor parameter holding a PhotoViewModel is called `repository`, so the token lookup reads `repository.repository.token`. That is confusing to anyone maintaining the upload code. The parameter name should say what it holds, and behaviour should not change.

UploadPhotoAltLambda takes a Bitmap and a PhotoViewModel. The view model is stored as `repository`, and the code then reaches through it for both the real repository's token and `apiHelper.apiService.uploadPhotoAlt`. The doubled `repository.repository` hides which object is which. It also makes it look as if the API helper hangs off a repository. UploadPhotoLambda has the same misnaming, so I rename both to `viewModel` together and the two upload lambdas stay consistent.

This is a rename of a private constructor property only. The type, the flow, the `requireNotNull` on the token and the catch that emits an error all stay as they are. Call sites probably pass the argument by position, but I should check for any named-argument uses of `repository =` that would break. No new test is strictly needed. Existing tests should still pass: loading is emitted first, then a missing token yields an error without a network call.